When I build a set meal and choose a cup size for one of its drinks in the item sheet, the cart line does not keep that size. Editing the set from the cart is also broken. If I open it with the specs button and confirm without changing anything, the line should come back exactly as it was, with the same cup size. Instead, the edit can go wrong because the cart still holds the line that was just deleted. A set in the cart should keep the size the customer picked, and an unchanged edit should leave it intact.

The item sheet for a set group hands back a CartSnapshot, and its constructor takes a ts value that it throws away. Its own comment says ts is not kept. Later, onDetailBack marks the item selected, copies the cart list and sets the add price, but it never touches the item's realUnID. When the combo is built for the cart, each picked item's unit is found by comparing tcGrpItem.getRealUnID() with each UnLst entry. So the unit that reaches the cart is whatever the item already carried, not the one chosen in the sheet. If nothing matches, the unit fields stay unset. That is why a larger cup chosen in the sheet never appears on the cart line.

The fix is to carry the choice along. CartSnapshot stores ts as realUnID and exposes it, and onDetailBack copies it onto the item with setRealUnID. I keep the existing matching loop instead of passing a UnLst object around, because that loop already resolves a realUnID into the unit fields. It only needs the right id, so I update its comment to say onDetailBack sets it.

Edit mode has a second problem. deleteCartItem sends CartDelRequest and calls addToCart(true) once it emits. The menu's in-memory cart still holds the old line at that point. The add probably matches it and turns into an edit of a line the server has already removed. I post an EventMessage with REMOVE_CART_GOODS and cartInfo before addToCart, so the cart forgets that line first. I could make addToCart skip matching in edit mode, or reload the cart from the server, but both touch more code than telling the cart what has already happened. I still need to check that the menu handles REMOVE_CART_GOODS for a set line the way I expect.

The test helper pick needs a cup-size argument, where -1 keeps the default. Otherwise it finds rv_goods_detail_spec_content in the sheet and clicks the given index in the first option row's inner list. I also drop the measure-and-layout to a fixed 1080 by 20000 and scroll to the row instead, which is closer to real use and no longer needs the View import. Clicks become TestEnv.tap instead of performClick, probably so they go through the same path as a touch.

The main test becomes a round trip. It picks size 1 in row 1 and the default in row 3, still expects ¥ 39.0 on the set and ¥ 39.00 in the cart, and opens the cart. There it waits for "大杯" among the cart texts. Then it taps ib_goods_specs on the first line, waits for the edit screen to list two picked items in rv_selected_img, confirms, and expects the "修改成功" toast. One timing edge matters here: the panel closes while the cart is briefly empty. So the test waits for the badge to read 1 again before reopening the cart and checking for "大杯" once more.

everyGroupMustBeChosen only needs the new pick signature and tap. It still expects the "请选择点心" toast and an unfinished activity. Together, these tests pin down that a chosen size reaches the cart, that an unchanged edit neither drops the line nor loses its size, and that the badge settles back at one.